The column pager adapter's public methods have names that do not match what they do. The method called when the user double-taps a tab is named "pause". The method that refreshes a page is named "resume". The teardown method is named "destroy". On the fragment side, these methods call base-fragment hooks whose names also say nothing about their effect, such as a getter that actually triggers a refresh. Callers cannot tell from the names what happens. Please give the adapter and its fragment hooks names that say what each one does, with no change in behaviour.

The adapter keeps a SparseArray of fragments keyed by col_id, plus a list of ColumnEditEntity. setData replaces either one and keeps the current value when its argument is null. pauseFragment looks up the column at the given position and, if the fragment is a BaseFragment2, calls onViewReady on it. resumeFragment does the same but calls getEmptyCount. destroyFragments walks the fragments and calls loadAds on each, inside a try that only prints exceptions. None of these names says what happens, and I suspect the BaseFragment2 methods were named after unrelated behaviour. That makes it easy to call the wrong thing.

I will rename by intent. setData becomes setFragments, since it sets fragments and columns. pauseFragment becomes onDoubleTap and dispatches to scrollToTopAndRefresh. resumeFragment becomes refreshItem and calls refresh. destroyFragments becomes release and calls onRelease. The BaseFragment2 hooks have to be renamed in step, and so does every subclass override, probably in the base fragment and in each column fragment. Every caller of the adapter methods also needs updating, most likely the home or column host. Renaming only the adapter would leave the misleading fragment names in place, so both sides change together. I also fix the destroyItem comment so it refers to setFragments. The bodies stay the same.

The existing guards stay as they are. An empty or null column list does nothing, but a non-empty list still needs a valid position. Fragments that are not BaseFragment2 are skipped. Any exception in release stops the loop and is only printed. A test should check that onDoubleTap, refreshItem and release each reach the expected hook on the matching col_id fragment. It should check that an empty columns list is a no-op, and that setFragments with a null argument keeps the previous value.